The steps use case factories in app.ixsaria.domain.usecases.health.steps still depend on HealthMetricsRepository2. That name is unclear and points at the data layer's old repository type. The health data layer now exposes its metrics dependency as HealthMetricsSource. Every steps use case factory should be built from and accept that type, so that dependency injection resolves against the current binding and the steps feature compiles against the renamed dependency.

StepsUseCaseFactory is a dagger Factory for GetHealthEventsForPeriodUseCase. Today it holds a javax.inject.Provider of HealthMetricsRepository2 and takes that provider in its constructor and in the static create method. Its get() passes the provider's value to newInstance, which accepts a HealthMetricsRepository2 directly and forwards it to the use case constructor. Because the data layer's type is now HealthMetricsSource, every one of these signatures has to move to it. The import also has to change, along with the Javadoc on the provider field, which names the type. If any of these is left behind, the factory either fails to compile or asks the graph for a type nothing binds any more.

I'm doing a straight type substitution rather than keeping the old type around or adapting between the two. The factory only passes the value through, so it has no behaviour to preserve beyond the signatures. Nothing changes in get() or in the field and parameter names such as healthDataProvider. The sibling factories in the same package get the identical treatment: StepsGoalUseCaseFactory, StepsSummaryUseCaseFactory, LiveStepsStatusUseCaseFactory, StepsStatisticsUseCaseFactory and StepsHistoryUseCaseFactory. The use case constructors themselves and the dagger module bindings probably need the matching change, and I still need to check those. A test should build the factory from a provider of a HealthMetricsSource and confirm that get() and newInstance both yield a use case wired to that same instance.